The services that save and update cached audio guard every result broadcast (cancelled, saved, error) with a check that the incoming request intent is not null, even though the request has to exist for the work to happen at all. These scattered guards clutter the code and suggest a broadcast could go out without the request's extras. Every result broadcast should always carry those extras.

In AudioCacheSaver, each of the three result paths builds a broadcast intent with a ".broadcast.CANCELLED", ".broadcast.SAVED" or ".broadcast.ERROR" action and the default category. It then copies the request's extras only if intent is non-null. The updater's SAVED broadcast does the same. By the time these broadcasts are sent, the request has probably already been read to find what to save, so the guard is probably dead code. I still need to confirm that every earlier step touches intent. If it can be null at that point, the failure belongs at the top of the handler, not hidden at broadcast time. I'll copy the extras unconditionally in all four places so receivers can always rely on them.

In AudioCacheUpdater I'm also removing the early sendError and break out of the block when cacheFileName is null or empty. I need to check where that name is produced and whether it can still be empty. If it can, the save call must fail and report through the existing error path.

Tests should confirm that each broadcast action carries the original request's extras. They should also cover an updater request whose cache file name ends up missing, checking that it still ends in an error broadcast and not a crash or a silent success.